Across the UI code, view visibility is set with bare integers (0 and 8) rather than the named Android visibility constants. This makes the intent hard to read and easy to get wrong. The calls in BaseViewHolder and similar classes should say plainly whether a view is shown or hidden, with no change in behaviour.

In BaseViewHolder, playTwinkleAnim makes coverView fully transparent and then calls setVisibility(0) so it is shown. Later, the animator listener's onAnimationEnd hides it again with setVisibility(8). These numbers match View.VISIBLE and View.GONE, so the code is correct. The reader still has to know the values, and a 4 (INVISIBLE) typed by mistake would be hard to notice. Other parts of the codebase need comments such as "8 is View.GONE" to explain the same thing. I'll use View.VISIBLE and View.GONE directly. This gives the same values, so behaviour and timing do not change, and it is clearer than adding more comments.

The file probably already imports android.view.View, since coverView is most likely a View. I still need to check that the name resolves. The same fix goes into the sibling classes, and some of them need the import added. I'll leave alone calls like setExpandViewVisibility(0), which go to a custom method. A test does not need much: the cover view should be VISIBLE after playTwinkleAnim starts and GONE after the animation ends.